The user callback method that moves on to role selection is misspelled "onToSelectTurmep", while the flow it triggers is called selectTrumpet. The name should be spelled correctly everywhere so the API reads clearly and overriding it is less error-prone.

IdCardHolder calls mOnUserCallBack.onToSelectTurmep() in three places. One is when the user taps cancel. Another is after a successful ID submission posts a UserEvent with the card. The third is on code 628, which posts "实名认证中" and shows it. Any other code keeps the user on the screen. The typo is in the declaration in UserCallBack, an empty default, and in the override in Dialogs. That override dismisses idCardDialog and calls selectTrumpet. The misspelling works at runtime only because every side uses the same wrong spelling.

I'm renaming to onToSelectTrumpet in the base class, the override and all three call sites at once. I'm not adding a deprecated alias. An alias would leave two names, and a subclass overriding only the old one would quietly stop being called. The risk is any other subclass still overriding the old name. Since it's a plain method on a base class rather than an interface, overrides without @Override would still compile and simply never run. Those probably need a search. A test should confirm that cancel, success and code 628 each reach the renamed override.